The P2P tunnel thread leaks connection sessions. When a connected session drops and the thread reconnects, the old session is never closed. A session that finishes connecting after shutdown has been requested also stays open. Every session should be closed exactly once.

Today the worker stores the result of each connect in mSessionId. For a negative result it logs, then retries or stops. For a good session it runs an inner loop, and a break from that loop leads back to a new connect. Nothing on that path calls PPCS_Close on the session just left, so each reconnect strands one. Shutdown closes whatever mSessionId holds. That field is a plain int written by the worker and probably read from another thread, so the value may not be visible there. If connect returns after shutdown has started, the new session is never closed either.

I make mSessionId volatile. After storing a non-negative session I check mShutdown; if it is set, I close the session and return without entering the loop. When the inner loop exits, I close the session only if mShutdown is clear. Otherwise the shutdown path probably owns the close, and closing here as well would close it twice. I could instead close unconditionally in the worker, but that would collide with shutdown's own PPCS_Close. Negative results are left as they are.

Tests should check three things. A reconnect closes the previous session once before it connects again. A session returned after shutdown is closed and the loop is never entered. After shutdown, the worker does not close a session a second time.